When a READ BINARY command carries a single-byte Le, the verifier ignores the length and returns the whole remaining request instead of the requested number of bytes. Short Le values should be honoured, as standard APDU encoding expects, so provers reading in small chunks get correctly sized responses.

Right now the read handler in Instructions works out the length only when Le has at least two bytes. Anything shorter gives 0, and 0 means "send everything from the offset to the end of the request". So a short-form Le such as 4 is silently treated as "all". I'll handle the cases by size. An empty Le stays 0. A one-byte Le takes its unsigned value, and a byte of 0 maps to 256, since that is what a zero short Le means. Two or more bytes keep the existing big-endian calculation from the last two bytes. The start offset and the clamping to request.size don't change.

The test goes at the end of the existing end-to-end verifier test, after the exchange has ended. It sends READ BINARY with Le 4 through service.processCommandApdu. It checks that the reply is the first four bytes of Exchange.request followed by the 0x90 0x00 status word.